The list adapters inflate their rows through a helper inside the Material date-picker package with an unclear name, `f_2.a`. That ties plain row inflation to an unrelated library internal. Row inflation should go through a clearly named app utility, and every row should behave the same as it does now.

In `onCreateViewHolder`, `AttachmentAdapter` wraps `R.layout.item_attachments_notebook` in an `AttachmentViewHolder` when `viewType == 1`. Any other view type gets `R.layout.item_progress` in an `AttachmentProgressViewHolder`. Both paths call `com.google.android.material.datepicker.f_2.a(parent, layoutId, parent, false)`. Judging by the arguments, that probably builds an inflater from the parent's context and inflates the layout without attaching it. The same call appears in `NotebookAdapter`, `FileUploadAdapter`, `StudentAttendanceAdapter`, `StudentListAdapter`, `CourseListAdapter`, `EmployeeListAdapter`, `OwnerCardAdapter` and others. Changing it in one adapter alone would leave the dependency in place, so I'll move every caller over together.

I'll add a small app utility, `app.util.RowInflater.inflate`, with the same four-argument shape. Each call site then only needs its target swapped, and the view-type branching stays untouched. I still need to check that the new helper inflates with attachToRoot false, exactly as the old one probably does. I'll also remove the now-unused `f_2` import where one exists, as in `StudentAttendanceAdapter`. A test should check that view type 1 gives the item holder and any other type gives the progress holder, and that neither view is already attached to the parent.